In the drug store, opening a drug that has no instructions of its own (for example 当归) does not show that drug properly. The instruction page should still present the drug's own record: its name, its spec, its unit price and its stock state, with the prescribe action (去开方) available. Doctors need this to see what they are prescribing even when no instruction sheet exists.

Today the instruction screen opened from the store is driven by the drug's instruction data. For a drug like 逍遥丸, which has instructions, the page fills in and the drug can be sent to a patient. For a drug with no instruction sheet, the page probably stays blank or partly filled, because nothing falls back to the store record the row came from. I want DrugInstructionActivity to fall back to that record when the instructions are empty. It should set tv_drug_name, tv_drug_spec with the 规格： prefix, tv_drug_price with the 单价：¥ prefix, and the stock or prescribe status in rl_pre_status. I'd rather reuse the record than fetch a second source, since the list row already holds those fields. The exact wiring into the activity and how the record is passed in still needs a look.

The test extends drugStoreOpensDrugInstructions. After the send check, it taps the 当归 row and waits for rl_pre_status to read 去开方, which marks the record as loaded and in stock. It then asserts the joined texts equal 当归|规格：10g/g|单价：¥0.25|. That pins the exact label prefixes and the price format, so a formatting drift such as 0.250 would fail. The step sits before the 常用 section, so the later flow is unchanged.